In the payments screen, the receipt-download tap checks for and requests the storage write permission using a hand-typed permission string in two places. A typo there would quietly break the check. It should refer to the platform's own permission definition, with no change in behaviour.

When a transaction has a non-empty receiptUrl, PaymentsFragment calls hasPermission and then either starts DownloadPaymentReceiptService or calls requestPermissions with code 3 and the result of presenter.getPermissionRequests. Both calls spell out "android.permission.WRITE_EXTERNAL_STORAGE" as a raw literal. That works, but the compiler cannot catch a misspelling. Because the two copies are separate, one could drift from the other, so the check and the request would no longer match. I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE at both sites.

I'm using the framework constant rather than adding a local constant in this class. The framework already owns that value, and a local copy would just be one more string to keep in sync. The constant's value is the same string, so hasPermission and getPermissionRequests receive exactly what they got before. Other hand-typed permission strings elsewhere in the project probably deserve the same treatment, but that still needs a look. Since behaviour doesn't change, a test only needs to confirm that the granted path starts the download service and the denied path requests code 3.